Several search-related action and callback classes read a static field from an activity or UI class into a local variable that is never used. These dead reads obscure what each branch does and pull in needless references to other classes. They should go, with behaviour unchanged.

In BookSearchLoadAction, both switch branches begin by assigning BookSearchActivity.STABLE_FLAGS to a local (i and j) that nothing reads. The refresh branch then calls pullScope.setRefreshing(true) and searchWithDefaults. The load-more branch checks autoLoading before doing anything. The same pattern appears in SearchStringAction, which reads from BookSearchActivity, MeDelAccountUI and ResetPwdConversationUI, and in SearchHintCallback, which reads BookSearchActivity.stable. Deleting these locals is the whole fix. I am not replacing them with anything else, because they carry no meaning in the branches.

The one edge case is that touching a static field can trigger class initialization. I should check that no branch depends on that side effect. It probably doesn't if these are compile-time constants, which would be inlined anyway. Afterwards, any of those fields that end up unused elsewhere can be looked at separately. A test should confirm that both variants behave as before: refresh always sets refreshing and searches, and load-more is skipped while loading is true.